The same three steps for paying at the cashier from the balance are copied across several job tests, including two places in PassJobsTest. These are: choose the balance row, press confirm, wait for the cashier to finish. Each copy can drift, and a change to the flow means editing every one. I want the balance payment written once, in one shared place, and every test to use it.

In PassJobsTest, two tests pay a pass from the balance with the same three steps. The first covers the coupon showing up in my coupons' history, and the second is the regional cashier setup. Each one calls CashierJobsTest.choose with the balance label, then performClick on binding.confirmButton, then waitFor(cashier::isFinishing). PartnerJobsTest, ShopJobsTest and CashierJobsTest's own balance test repeat the same steps. The duplication is the only problem here. Nothing in the behaviour is wrong.

I'm putting a public static payFromBalance(OrderPayActivity) next to choose in CashierJobsTest. Those tests already reach into CashierJobsTest for choose, so the helper belongs there, not in a new utility class. It keeps the same steps in the same order and still throws InterruptedException, so callers keep their existing throws clauses. Every call site switches to it, and none of the assertions change. Each test should still pass, because what it checks after the cashier closes (coupon history, paid time, charge result) still runs after the helper.